On the fill-info screen, tapping the register button does nothing. The view is bound only as the `fillTxt` text field, so no click reaches the activity's `submit` method and the student cannot send the form. The identification screen has the same gap with its submit button. The register button should call `submit` when tapped, with the same debounced behaviour as the other buttons on the screen. The handler should be cleared when the binding is unbound.

At the moment the binding looks up `R.id.register` with `findRequiredViewAsType` and assigns it to `target.fillTxt` as a TextView. Nothing else happens to that view. The binding only wires `prove_register` to `getCode` and `backk` to `back`, each through a `DebouncingOnClickListener`, and keeps a reference to each view so `unbind` can clear its listener. Because register never gets a listener, `submit` on the activity is never reached from a tap.

I am keeping the field binding and adding a click binding on the same view. That means fetching it once with `findRequiredView`, using a description that names both the field and the method, and casting it with `Utils.castView` into `fillTxt`. That way both uses come from one lookup and the "required view" error message covers both. I store the view in a new member, following the pattern of the existing numbered view fields, and attach a debouncing listener that calls `target.submit()`. I am not adding a plain `OnClickListener` in the activity, because the binding is already where the other clicks live, and debouncing avoids double submissions.

In `unbind`, the new view's listener has to be set to null and its reference dropped, the same as for the other two views, so the activity is not held after teardown. The class comment should mention the new route. The identification binding needs the same treatment for `R.id.submit` → `identify`. A test should check that tapping register calls `submit` once, that rapid repeat taps are debounced, and that after `unbind` the listener is gone.